The CSV importer mapping table page misbehaves in several ways. If no maximum number of entries is configured, editing or clearing a row fails instead of the table simply growing without limit. Deleting rows leaves the remembered single-selected row pointing at the wrong row, or at a row that no longer exists. Opening the column combo editor on a cell with no string value can also show the previously edited column. An unset maximum should mean unlimited rows, and selection and editor state should stay consistent.

In the table model's value-setting path, `maxEntries` is compared directly against `getRowCount()` and used in `isNullRow(maxEntries-1, -1)`. The surrounding code suggests it is a nullable `Integer`, so auto-unboxing throws when no limit is set. I treat null as unlimited. In the clearing branch, the "maxed" flag is false whenever `maxEntries` is null. In the append branch, picking a value in the last row always adds a row when there is no limit. I could default null to `Integer.MAX_VALUE` where the field is assigned, but I would rather guard at the point of use so the field's meaning stays explicit.

Row removal walks the sorted indices from the highest down and removes each from `values`. It never adjusts `singleSelectedRow`. I update it on each removal: set it to null if its own row is deleted, and decrement it when a lower row goes. Going from the highest index down keeps each comparison valid against the current indices. In the combo cell editor, `this.column` is only assigned when the value is a String, so a stale column carries over to the next edit. I assign it unconditionally and use null for a non-String value. Tests should cover three things: editing and clearing rows with a null limit; deleting rows above, at, and below the selected row; and opening the editor on a null cell after editing one that had a value.